The payment results screen's binding class no longer lines up with the included-layout bindings it owns. It refers to the three child bindings (in-progress, success, failure) by names that are probably out of date. It also changes each child's visibility by reaching into the root view field directly. Other bindings in the project go through the public root accessor instead. The screen should build again and behave as before: the right child is shown for each state, details reach the success and failure layouts, and lifecycle, invalidation and pending-binding checks still reach all three children.

This class holds three included child bindings and drives them from its own dirty flags. The constructor registers each one as a contained binding. invalidateAll and setLifecycleOwner forward to all three. hasPendingBindings returns true if any child still has work pending. executeBindings sets visibility on each child's root and passes details to the success and failure children, each under its own mask, for example 0xc20L for the failure root's visibility and 0xcc0L for the failure details. It then calls executeBindingsOn for each child. Every one of these places names the children as inProgressLayout, successLayout and failureLayout.

The problem is probably that the generated base binding now exposes these children under binding-style names: inProgressBinding, successBinding and failureBinding. If so, every reference here points at a field that no longer exists, and the class won't compile. The base class's current field names still need a look to confirm this. Separately, the visibility writes use mRoot on the child. That ties this class to an internal field of ViewDataBinding when getRoot() is the supported accessor. The card fragment binding is moving its included layouts' visibility writes to getRoot() as well, so this class should match it.

I'll rename the references in place and switch the root access to getRoot(). I won't add alias fields or keep the old names with an adapter. That would leave two names for the same child and hide which one the base class really declares. The change is purely about naming and the accessor. The masks, the order of writes and the values computed earlier in executeBindings all stay as they are, so the rule that a value is applied exactly when it was recomputed in the same pass still holds.

One detail in the constructor needs care. Its local variables already use the new names, such as failureBinding, so the field read must be qualified with this. Otherwise it reads the local variable itself. The constructor null-checks each child before calling setContainedBinding. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings call the children without a check. I'm keeping that shape rather than quietly changing how a missing include is handled, since making that robust is a separate question.

Other generated bindings are being brought in line at the same time. The card fragment binding uses getRoot(). The payment success layout binding reads its details from the renamed properties and views. The verification landing binding uses getters on the landing contents. Because this class calls setDetails on the success and failure children, their setter signatures still need to match what is passed here: a success state value and a failure state value. I should also look for any other code in the project that still refers to the old child names.

A test should inflate the screen and drive the view model through submitting, success and error states. It should check that each child's root gets the expected visibility, and that the success and failure children receive the details they were given. It should also cover the forwarding paths. Setting a lifecycle owner should reach all three children. Invalidating the parent should mark them all dirty. hasPendingBindings should report true when only one child has pending work.